Every page that listens for the app's own broadcasts repeats the same API-version check just to register its receiver as not exported from API 33. Keep that behaviour, but have pages register with the plain call so the rule cannot be forgotten.

Right now StayTunedPage, like SparkTablePage, MenuPage, DiagnosticsPage and the other pages, builds an IntentFilter for its own action. It then checks Build.VERSION.SDK_INT >= 33 and calls either the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED or the two-argument form. That copy is the only reason the file imports android.os.Build. Every page extends BaseActivity, and BaseActivity currently adds nothing. So I'll override the two-argument registerReceiver there. On 33+ it forwards to the flagged overload, and otherwise it calls super. The pages then just call registerReceiver(myReceiver, intentFilter), and the Build import goes away.

I prefer an override over a static helper because a page that later calls the plain method still gets the flag. Inside the override I must not call the two-argument form, or it recurses into itself. I should still check whether Context is used anywhere else in this file before touching that import. A test should pin down that on API 33+ the receiver still gets the page's own broadcast, and that below 33 registration works unchanged.